When the family member list reloads, the shared member list is emptied and refilled on the network callback thread while the adapter may read it on the main thread. That can show a half-built list or crash. The list should change only on the main thread, and a failed reload should still keep the old members.

Today, when the server reports success, the callback in FamilyMemberAllActivity calls members.clear() and then adds each parsed FamilyMember to members, all on the network thread. Only after that does it send message.what = 1 to the handler, which dismisses the progress dialog and notifies the adapter. So the list the adapter is bound to is being changed off the main thread, and for a while it is empty or partly filled. The existing comment only promises that a failure keeps the old members. That holds because the clear happens inside the success branch, but it says nothing about which thread does the work.

My plan is to parse into a fresh local ArrayList and send it as message.obj. The handler's what == 1 branch then clears members and calls addAll on the main thread, just before it works out the position to notify. Sending the list this way follows what the message already does for errors, which carry "msg" in obj. The failure path (what = 0) never touches members, so the old list survives. The cast from msg.obj is unchecked, and I should probably check that List is imported. TimelineFragment and FamilyTimeLineFragment have the same pattern and get the same treatment. A test should check that a successful reload replaces the list, that a failed reload leaves it unchanged, and that members is only changed on the main thread.